The cast message classes use inconsistent, unclear names for the protobuf-lite runtime. The list type, the empty-list constant, the per-message dispatch method and the default-instance registration call differ from file to file. They should all use one set of readable protobuf-lite names, so the messages compile against a single runtime and can be tested together.

Right now CastOptionsMessage declares its route lists as ProtoList and seeds them from EmptyProtobufList.EMPTY_LIST. It overrides a method called just f(int, Object) and registers itself through GeneratedMessageLite.d. Other messages in the package take different paths: some extend ProtoMessage, override dispatch and call ProtoMessage.registerDefault, and those same messages already use ProtoArrayList.emptyList. Because there is no single shared set of names, messages can't run against one runtime or be checked by one test.

I am moving every message to the same vocabulary: ProtobufList, ProtoArrayList.emptyList, dynamicMethod and GeneratedMessageLite.registerDefaultInstance. I rename instead of adding adapters on top of the old names, because those names give no help to a reader. In CastOptionsMessage, allRoutes still starts as the same shared empty list as routes, and the ordinal logic inside dynamicMethod is unchanged. The runtime classes and any other subclasses probably need the same renames, and that still needs a look. A runtime test should cover list growth and copy semantics, and should confirm that the empty list rejects changes.